When I pick a blood pressure type from the info dialog on the add-record screen, the article opens without showing that type's section. This is clearest for the last type, hypertensive crisis. The article should open scrolled to the chosen type's heading. Opening it from the category should still start at the top.

Today, when the "info_pressure_detail" extra is non-zero, the code calls scrollToPosition(position + 1) on recInfoDetail. That fails for two reasons. First, the list sits unscrolled inside the page's NestedScrollView and every section is laid out, so scrolling the RecyclerView itself moves nothing. The page that needs to scroll is the outer scroll container, which is probably the RecyclerView's grandparent. Second, the +1 assumes an ad row sits ahead of the sections. There is none, so the type's section is at `position`, not `position + 1`.

My fix is to post a runnable that waits until layout finishes. It finds the child view for `position` through the layout manager and scrolls the grandparent to recInfoDetail.getTop() plus that child's top. A position of 0 still means no scroll. I'll update the comment to match.

For tests, one should open the article from the category and check that the scroll stays at 0. Another should open it from the last pressure type and check that the crisis heading lies inside the visible part of the page.